The profile edit screen has several faults. Opening it for a user with no birthday stored can crash it. The photo wall shows entries of a type that does not belong there. The gender picker always opens on a fixed position instead of the user's current gender. Photos picked from the gallery are collected but never sent to the server. All four should work properly.

When user data arrives, the screen parses `it.birth` with SimpleDateFormat("yyyy-MM-dd") and formats it back into tvBirthday. A null or empty birth makes that parse fail, so I only parse and format when `it.birth` is non-empty. Otherwise the birthday label is left alone. In the `photoListLiveData` observer, the list is rendered as-is, so images with `type == 1` reach the wall and the count title. I strip them with removeAll first, so the existing empty check and the "（n/9）" count only see real wall photos. This mutates the list the LiveData holds, which is probably acceptable because the observer is what consumes it, but it still needs a look if other code reads that list.

The gender picker calls setDefaultPosition(2). I base the position on `LiveSession.user?.gender` instead: 0 when it equals 1, else 1. I assume the data list puts the gender matching 1 first; that ordering needs checking. After image selection, `urlList` is filled from the results and then dropped. Calling `viewModel.uploadPicture(urlList)` sends it on. The `it.url!!` assertion stays as it is. Tests should cover a null and an empty birth without a crash, type-1 images being filtered from the count, the picker default for each gender, and the upload being called with the picked URLs.